The repository classes build their request chains with single-letter methods (`a`, `c`, and `d` in the retry variants) on the RxJava `Observable`. These names are unclear, do not match the RxJava 2 API the project imports, and make it hard to tell what each step does. Every request chain should use the real operator names so the code reads clearly and builds against the library, with the same scheduling, retry and error handling as now.

In this class, `forgotPassEmail2`, `getSecurityQuestion` and `matchSecurityQuestion` each take the API observable and call `.a(...)` with `new SchedulerProvider().applySchedulers()`, then `.c(...)` with `new ErrorMapper().errorHandler()`. Given what is passed in, `a` is probably `compose` and `c` is probably `onErrorResumeNext`. In the sibling repositories, `.d(RetryPolicy.defaultRetry())` sits between them and is probably `retryWhen`. I'll replace each letter with its standard RxJava 2 operator name. I'm doing a straight rename rather than pulling the chain into a shared helper, because some chains differ: the forgot-password ones have no retry, and `setPickupStore2` has no error mapper. A helper would hide those differences or need flags.

Order matters, so each chain keeps its steps in the current sequence: scheduling, then retry where present, then error mapping. No steps are added or removed. The same rename applies to the other repositories and API impls, and the remaining files still need a look for any leftover `.a`/`.c`/`.d` calls. I should also check that `applySchedulers()` returns an `ObservableTransformer` and `errorHandler()` a function that fits `onErrorResumeNext`. A test should check that a failing API call reaches the subscriber through the error mapper, and that the forgot-password calls are not retried.